The contact actions popup menu is out of step with the rest of the app. The theme is now stored as a single light-theme preference, but the menu still reads the old dark-theme setting when it picks the link colour for its highlighted names. It also relies on older contact and client APIs for the default-contact toggle and the mute entry. The menu should build against the current settings and contact model. Names should keep the same colours as before: white links on the dark theme and black links on the light theme.

Many label builders in ContactActionsMenu share one pattern: block last, gag last, kick last, mute, send location, rate last, trust last, ungag last, and one more whose key is chosen at runtime. Each calls ListViews.highlightSubstring to place a contact's name into a localized string, and it picks R.style.TextStyle_White_Link or R.style.TextStyle_Black_Link by casting AppGlobals.config.getDarkTheme().getValue() to Boolean. The theme preference has been moved to a light-theme setting, read through getLightTheme(). Other classes are being moved over in the same way: TalkScreenOptions, ContactNames, and the location toasts. So this menu has to follow, or it keeps calling an accessor that is going away.

The mapping has to stay exactly the same for users. Dark theme used to mean white link. Now it means "not light", so each ternary becomes !AppGlobals.config.getLightTheme().getValue(). In ContactNames the old getDarkTheme().getValue() was already read as a plain boolean with no cast, so the setting's value is typed. That lets me drop the (Boolean) casts here and negate the value directly. I won't copy the wordier ((Boolean) …).booleanValue() form used in TalkScreenOptions. It does the same thing, and these calls are already long. A null value would fail on unboxing either way, so that part doesn't change.

I'm also considering a shared helper that returns the link style for the current theme. About nine copies in this file and more across the project would use it. But this is a rename pass happening in several files at once. Adding a new utility now would widen the change and mix a refactor into a migration. I'll keep the inline ternaries so every call site maps one-to-one to what it was, and leave a helper for later.

Two contact-model calls have changed too. The default-contact entry decides between "set" and "clear" by reading a flag on the current Contact. That accessor is now isSelectedFlag() rather than isDefaultContact(). The null guard on getItem() stays. The single cached view still swaps its id between R.id.details_menu_clear_default_contact and R.id.details_menu_set_default_contact, plus its icon and caption, so I only change the predicate. For the mute entry, UserAction.MUTE is currently offered only when client.getMuteList().find(contact) is non-null. The lookup should go through client.getContacts() instead. The other conditions stay as they are: muting not disabled, no contactName, no mainContact. This does change which contacts qualify. The label builder still chooses between unmute and mute text based on whether the contact is online, and that path should still be looked at afterwards so the wording matches when the entry appears.

Some things still need a look. I should confirm that Contact still offers isSameContact, which is what MainActivity now uses, and check for any remaining callers of isDefaultContact or getMuteList elsewhere. LocationFailedToast stores the light-theme value in a local named lightTheme and sends true to the white link style. That is the reverse of the mapping here, so I want to check it and not assume these sites all read the same way.

Tests should fix the colour choice. With the light-theme setting false, each highlighted label in the menu gets the white link style, and with it true, the black one. The default-contact button should show the clear id when the item's flag is set and the set id otherwise, including when the item is null. MUTE should appear only when the contact is found in the client's contacts, and never when muting is disabled or a main contact is selected.